The wallpaper tests do not yet show that the shadow settings screen affects a running wallpaper. Nothing checks that moving the left shadow slider and leaving that screen makes the next visible frame darker at the left edge. Nothing checks that the polaroid frame's wide border moves to the right side when the picture turns. Both behaviours could break without any test failing. The test file also uses fully qualified class names inline in a few places and imports one class it never uses. That makes it harder to read than the other test files.

Today the long wallpaper scenario shows pictures, checks the brown fill near the corner and the switch to the blue picture after `host.run(4500)`, then moves on to picker-driven list changes. The shadow preference screen is never opened in this test, so the link between its sliders and what the renderer draws is unchecked. At the end of the rotation scenario the test only checks that blue is showing and that the centre pixel is blue. Whether the polaroid border follows the rotation is left open.

For the shadow I want to drive the real activity rather than write a preference value directly. Writing the value directly would skip the path a user takes, where the setting is probably saved when the activity pauses. That mirrors the picker test, where the album list commits on `controller.pause()`. I build the shadow preference activity, set the `left_shadow` SeekBar to 100, and pause it. Then I make the host visible again so it picks up the new settings, run it for 1000 ms, and expect pixel (0, 427) on the far left edge to be near black. I use `assertNear` rather than an exact match because the shadow is probably blended and may not reach pure black.

For the turned polaroid I add one probe at (800, 240) after the existing blue checks. It should be close to the off-white frame colour 0xFFF4F4F0, which shows the wide border is now on the right. The existing (427, 240) blue check stays, so the picture itself still has to be in the centre.

While here I tidy the imports. `SharedPreferences` goes because nothing in this file uses it. `RuntimeEnvironment`, `File` and `Files` become proper imports instead of inline qualified names. The new code needs `SeekBar` and `ActivityController`. The picker and settings tests get the same treatment, which does not change their behaviour.